In the message list's date helpers, it is hard to tell which timestamp is which. `formatDate` takes two longs named only `timestamp1` and `timestamp2`, and `isSameDay` keeps its saved date in `y1`, `m1`, `d1`. Since argument order decides whether a message shows "今天", "昨天" or a date, the names should say what each value is. Behaviour must not change.

`formatDate` formats its second argument as a yyyy-MM-dd string in GMT+08:00. It then compares the first argument with that second one through `isSameDay`. If they fall on the same day the text becomes "今天". If adding 24 * 3600 * 1000 ms to the second argument lands on the first one's day, it becomes "昨天". The existing comment says the first value is a server timestamp from the latest page, not the device clock, so it works as the "current" reference. The second is the message's push time. I'll call them `currentTimestamp` and `pushTime`, which makes the asymmetry plain: only the push time gets shifted forward by a day. In `isSameDay`, the values captured from `b` before `ta` is reused for `a` become `year`, `month` and `day`, and the comparison stays field for field.

I'm only renaming parameters and locals. The method names, parameter order and types stay as they are, so callers pass the same positional arguments and need no edits, and the time-zone comment stays unchanged. Renaming the methods or reordering the parameters would touch call sites for no gain. A test should pin the existing outputs: "今天" for two instants on the same day, "昨天" when the push time is one day earlier, and the formatted date otherwise.